In the main activity, several short delayed callbacks are written with throwaway locals for a runnable, a delay, a looper and a handler. One is a redundant cast of an already-typed Bitmap, and another is an alias of `this` only used inside a lambda. This makes simple code hard to read. Tidy these spots into idiomatic Kotlin without changing timing, targets or filter behaviour.

Today, when the text panel opens, a Runnable that calls `inputField?.requestFocus()` is built and posted to a Handler on the main looper after 300 ms. Each step of that sits in its own local. After a text layer is rebuilt, the code stores `this@apply` in `v` so a Runnable can call `setActiveTypo(v)` 200 ms later through a plain `Handler()`. In the Glide target's `onResourceReady`, `resource` already has type `Bitmap`, yet it is cast to `Bitmap` and stored in `r` before going to `mGPUImageLookupFilter.setBitmap`. None of these locals carries meaning, so I fold each into a single expression. Lambdas go straight to `postDelayed`, with the same 300L and 200 delays and the same looper choices. The bitmap goes to `setBitmap` directly.

The one point to get right is the receiver. Inside the `apply` block, `this` in a lambda passed to `postDelayed` still binds to the `apply` receiver, because a plain lambda has no receiver of its own. So `setActiveTypo(this)` targets the same view that `v` did. I keep the no-arg `Handler()` there instead of switching it to the main looper, so behaviour stays as it is. I leave the intensity, the merged filter update and the render calls alone. Nothing observable should change, so no new test is needed beyond checking that focus and reactivation still happen.